Several screens each define their own private helper that shows a label above a value and falls back to a dash when the value is blank. In this screen that helper is ProfileRow. The copies are identical, so any style tweak has to be repeated in each file, and the copies can drift apart. The label/value display should come from one shared component, so that the student profile, student details and incident details screens look the same and stay that way.

The student profile screen shows Course, Year, Current course and Current session through a private ProfileRow composable. That composable is a full-width Column: the label is in labelMedium, and the value is in bodyLarge, with a blank value replaced by "—". Year and Current session are only rendered when their values are not blank. Course and Current course always render, so they can fall back to the dash. The student details screen has the same body under the name DetailRow. The incident details screen has it under the name DetailField. Nothing in any of them is screen-specific.

I'm moving the helper into the core ui components package as a public DetailField, with the same body, next to a DetailsCard container. Each screen then imports it and deletes its private copy. I'm keeping the name DetailField because the incident screen already uses it, so that screen only needs the import and the deletion of its local copy. I'm not changing the styling during the move. The labels, typography and dash fallback should come out identical, so this is a pure refactor with no visual change.

In this file, all four ProfileRow calls become DetailField calls, and the isNotBlank guards on Year and Current session stay as they are. I'm also checking whether Column and the Typography import are still used after the helper goes. Typography clearly is, because the name and Session headers use it. A screenshot or UI test should confirm that a blank course still shows "—" and that a blank year row is still omitted.